The voucher card binding no longer lines up with the classes around it. It reaches into private delegate fields of the voucher item state by array index, calls oddly suffixed getters like `getCompatible3`, launches the apply coroutine by hand, and builds the navigation bundle through a huge positional constructor with magic bitmasks. It also still refers to the card's views by their old names. The card should work against the current public API of the state, view model and bundle, and bind to the renamed views. Apply, remove, navigate and display must behave exactly as they do now.

The binding handles two clicks. The first is the apply/remove button. It ignores the click when the item is marked not compatible. On an applied item it removes the voucher: it bails out when the order's voucher is null or empty, resets the final amount to the undiscounted total, clears voucher, discount and percentage, then resets the item to not applied, no error and compatible. It then restyles the item and sends `DismissEvent`. Otherwise it shows the loader and launches `VoucherViewModel$onVoucherApply$1` in the view model scope. The second click navigates with a `BundleData` carrying the voucher code and the matched item. `executeBindings` reads each state value under its dirty bit and pushes it to a view.

The problem is how it gets at the data. Reads and writes go through `BindDelegate` instances and `VoucherItemState.delegatedProperties[n]`. Each index has to match the declaration order in the state class. The getters `getCompatible3`, `getAppliedInOrder3`, `getVoucher2` and `getTotalPrice2`, and the setter `setFinaAmount`, are unclear names. The state and cart classes now expose plain accessors, so I switch to them: `getAppliedInOrder`, `getErrorMsg`, `getLimitedOffer`, `getButtonDrawable`, `getImageUrl`, `getTextButtonColor`, `getTitle`, `getValidity`, `getVoucherItem`, and the matching setters. The sibling bindings for offer items and the cart fragment get the same treatment, so this file should follow suit.

For apply, I call `voucherViewModel.applyVoucher(voucherCode, voucherItemState)` rather than building the coroutine in the binding. That keeps scope and dispatcher choices inside the view model. I need to confirm `applyVoucher` launches in `viewModelScope` with the same work the old lambda did. `ToggleLoader(true)` is still sent from the binding just before, so `applyVoucher` must not send it a second time. `updateItemStyle` is reached through `VoucherViewModel.Companion`, so the companion has to expose it. For navigation, I build a default `BundleData` and set only the voucher code and item. That replaces the positional constructor and its masks, which nobody can read or safely edit. This only works if `BundleData` has a no-argument constructor whose defaults match what the old call produced, including the boolean argument that was passed as false. That still needs a look.

The setters carry a subtle risk. The dirty bits 128 (appliedInOrder) and 512 (errorMsg) only fire if the state notifies on change. The old delegate `setValue` probably did that. The new `setAppliedInOrder`, `setErrorMsg` and `setCompatible` must notify the same way, or the button style and error text will go stale after removal. The null and empty guard on the order voucher stays as is.

The view fields are renamed in the base binding, and each one shifts by one. The old `cardView` is now `materialCardView` and takes the limited-offer visibility. The title goes to `cardView` and `codeText`. The formatted validity goes to `valueText`, whose resources now format `valid_until_date`. The constructor's tag clearing changes to match, and `expiryText` no longer exists. The inline comment that still says "codeText and valueText" will be stale afterwards and is worth correcting.

Tests should cover these behaviours:
- A not-compatible item ignores the click.
- Removing an applied voucher with an empty or null order voucher does nothing.
- A real removal sets final price to total, nulls the three order fields, flips the item flags, restyles and dismisses.
- The apply path sends the loader event and then calls `applyVoucher` with the code and state.
- Navigation carries only the code and item.
- After binding, the right views get the title, the validity string and the offer visibility.